In the heart rate detail screen's initView, every view lookup through findView is wrapped in an explicit cast to AppCompatImageView, AppCompatTextView, AppCompatButton, ScrollView or ListView. These casts are now redundant noise and produce IDE warnings, since the lookup helper already returns the type the caller assigns to. The goal is to bind the same views to the same fields with the same behavior, minus the redundant casts, matching the cleanup being done in the other detail and pairing activities.

In HeartRateDetailActivity.initView, each field (heartRatePlaceholder, mIvTitle, mTvMeasure, mTvRealMeasure, mIvShare, mIvAnim, mScrollView, heartRateDetailList) gets its view through findView followed by a hand-written cast. Elsewhere in the codebase, for example in ExerciseActivity, a field like mLlContinueStop is already assigned from findView with no cast. So the helper in BaseOldActivity is probably generic, with the return type inferred from the target. If so, these casts add nothing and only get flagged as redundant. I should still open BaseOldActivity to confirm the signature before relying on inference.

The fix is to drop the casts on the field assignments and leave everything else alone. The cast on getLayoutParams to LinearLayoutCompat.LayoutParams stays because that one really narrows the type. Runtime behavior does not change. With a generic helper, the compiler still inserts the cast at the assignment, so a type mismatch between layout and field still fails at the same point with a ClassCastException. The status-bar spacer sizing, the adapter setup and the receiver registration are untouched. The same cleanup goes into BloodOxygenDetailActivity, PairBandAudioActivity and ExerciseActivity. Where a cast call is used inline rather than assigned, as with the page_title setText in PairBandAudioActivity, there is no target type to infer from, so that cast must stay. No new test is needed. A successful compile plus opening the screen without a crash covers it.